The password-retrieval fragment still imports its helpers from the old com.xinbo.utils and com.branobex.utils packages. Those helpers now live in the app's own packages, so this fragment should import them from there and compile again like the other fragments being moved over.

RetrievePasswordNewPswFragment pulls GsonUtils, RegexValidateUtil and VolleyListener from com.xinbo.utils, and ApiClient and ToastUtiles from com.branobex.utils. The helpers are being regrouped. GsonUtils, RegexValidateUtil and ToastUtiles go under com.branobex.gxw520.utiles. VolleyListener goes under com.branobex.gxw520.view_interface. ApiClient goes under com.branobex.Utils, with a capital U. The same mapping is being applied in the sibling fragments and activities, so this file just follows it. Only the import lines change. The class body, the R import, Findpsw and SetSuccessNewPswActivity stay as they are.

Some siblings keep ShowPopupWindowUtiles under lowercase com.branobex.utils. That means both com.branobex.utils and com.branobex.Utils are in play. That could clash on case-insensitive filesystems, which probably needs a look, though this file doesn't use that class. I should check that each moved class keeps the same name and public API so the call sites still resolve. The real test is a clean compile of this fragment, plus checking that the retrieve-password flow still reaches SetSuccessNewPswActivity.